RevenueCatServiceImpl routes coroutine continuation interception for restorePurchases and purchasePackage through EqualityUtil, a general helper whose name has nothing to do with coroutines. Callers should get the standard Kotlin interception behaviour, so results resume on the caller's dispatcher the same way any suspend call would. The purchase flows should stop depending on that catch-all helper without any change in how they behave.

In both restorePurchases and purchasePackage, I build a CancellableSuspension around EqualityUtil.intercepted(completion), call initCancellability, register the handlers that resume it, and return getResult. The interception step should wrap the continuation with the context's ContinuationInterceptor, or hand it back unchanged when there is none. That is exactly the job of intercepted in kotlin.coroutines.intrinsics (IntrinsicsKt), so I'm calling the library function directly and importing it. I'm not keeping the indirection or adding another local wrapper. PathDataParser is moving off the same helper, switching its whitespace checks from EqualityUtil.compareChar to Intrinsics.compare. So the aim is to drain EqualityUtil of unrelated duties. Whether it can be deleted outright still needs a search for other callers.

Nothing else in these methods changes. The handlers, the cancellability setup and the guarded getSharedInstance path for an unconfigured RevenueCat stay as they are. One edge case: a completion whose context has no interceptor must still resume correctly. The library's intercepted covers that, but I want a test for it. Tests should check that a restore and a purchase resume on the caller's dispatcher. They should also check that the error handler and the success handler each resume the continuation exactly once.